The menu test class is supposed to cover the jobs a player drives from the main menu, but it has drifted. Its header points at job numbers in a separate document, and several tests reach into internals instead: the resource loader's pack cache and cache modes, language-file parsing, game-slot records, the app title getter and the raw language list. The language test even checks itself against the list it reads. I want this class to check only what a player sees and keeps: choosing German turns Play into "Spielen" and survives a reload.

Right now the class mixes two kinds of test. Most of them start on main menu page 0, press keys and look at page numbers, panel text and preferences. Three more, r1, r2 and r3, do none of that. They call ResourceLoader.loadImage and loadBytes against pack entries, flip cacheMode and spoil cache[4]. They call GameScreen.loadLanguage for every entry in langNames, and PreferenceStore.saveSlot and readSlot with hand-built byte streams. The About test also begins by calling getAppTitle directly before it ever opens the page. The header describes the class by job numbers from JOBS.md, so a reader has to look in that document to know what is covered.

The language test has a weaker problem. It reads langNames, requires at least five entries, picks item 2, and then expects languageCode to equal names[2]. It compares the strings reference with assertNotSame and expects text(7) to still read "Play" after the switch. That means it only proves the code agrees with itself. If lang.ini were in the wrong order, or the new strings were never shown, the test would still pass. A player's real claim is simpler: on the language page, item 2 is German, and picking it makes the menu speak German.

So I will rewrite that test with fixed values. Before the pick it asserts the code is "EN" and text(7) is "Play". After pick(2) and two frames it asserts "DE" and "Spielen". Then it sets the code to "XX" and calls reloadPreferences, which must bring back "DE". A comment will note that item 2 is the third line of lang.ini and that id 7 is the main menu's Play. Hard-coding "Spielen" ties the test to the German file's wording. I accept that, because the visible label is exactly what this class should pin down. The first quiet set to "XX" before the pick goes too. It only existed to prove the code changed, and the "EN" assertion now does that job.

In the About test I drop the getAppTitle call. What the player sees is already checked by comparing panel() with "GamesV1.0" plus the credits text, so calling the getter directly adds nothing. I leave the wait on wheel("state") == 200 as it is.

Once r1, r2 and r3 are gone and the language test is rewritten, some imports fall out of use: assertNotSame, ByteArrayOutputStream and Image. The assertImage helper goes as well. I still need to check which imports the remaining tests use before deleting any. assertArrayEquals, assertNull and Array may still be needed, so I will confirm each one rather than assume. Those three tests are dropped from this class only. Whether the same loader, language-file and slot checks should live in a separate test class is a question I should look at, not something to settle here. The quit test comes last under NAME_ASCENDING, and removing the r tests does not change that ordering. The test that restores EN and saves preferences stays the final cleanup before it.

The header will list the jobs in words: choose a game, set up players, pause and leave, sound, language, help, high scores, About, no link, quit, rotate warning and settings kept. It keeps the rule that every test starts and ends on page 0 and that the quit test runs last. With that, the class reads as a description of menu behaviour on its own, without needing the separate job list.